Cancelling a download that the network service is currently running has no effect until the download has finished. The cancel request is queued behind the very task it should stop. A user who cancels a slow download should see it stop right away and be reported as failed, with no finished file left behind.

NetworkRequest is an IntentService, so onStartCommand hands every intent to super, and that queues it for the single worker thread. A "cancel_current_task_action" intent therefore waits until the running download returns, and by then there is nothing left to cancel. I plan to catch that action in onStartCommand and call onHandleIntent for it directly, on the calling thread, before passing it on to super as before. The queued copy then probably finds no matching task and does nothing, though that still needs a look. Once this happens, runningTasks is touched from two threads at once: the worker adds and removes tasks while the caller looks one up to cancel it. So I am replacing the HashMap with a ConcurrentHashMap rather than adding locks around every access.

The test should start a download from a local server that sends slowly. It waits until the ".part" file has data, then sends the cancel with the download's guid. It should check that a third result of 1 arrives and that the final file does not exist. The results list is read from the test thread while the receiver thread writes to it, so it needs to be synchronized.